The registration-provider test picks a truck by waiting for the grid to show a couple of cards and tapping the second one. It never checks that all six trucks get laid out on a short screen, the way the place-ad test does. The registration flow should get the same check, and should confirm which truck ends up selected.

Today PlaceAdTest shrinks the activity's content so the screen ends 40 pixels below the truck grid's top. It measures and lays out android.R.id.content at that height and asserts the grid still has six children. That code lives inline in the test. RegistrationProviderTest's pickTruck only waits until getChildCount exceeds the index and clicks a child by its layout position, so it would pass even if cards past the fold were never laid out. I want both flows to hold to the six-card guarantee, so I'm moving the block into AppTest as a shared static helper that takes the Activity and the grid view.

The helper casts the grid to ViewGroup so callers can pass a plain View. AppTest now needs the assertEquals import. In the registration test, pickTruck becomes pickLastTruck. It runs the helper, then taps the card at adapter position 5 through findViewHolderForAdapterPosition rather than getChildAt. The caller then asserts the spinner reads "Lowbed", which matches what PlaceAdTest already expects for that card.